When a product's second price (Fiyat2) is zero, the percentage-difference column in the product table shows a meaningless value from a division by zero. Separately, the stock check blocks or allows entries using only the entered quantity. It ignores the unit multiplier, so multi-unit entries are judged wrongly against stock. Both checks need to reflect real values.

In the product table adapter, YuzdeSonuc is computed as YuzdeFark divided by getFiyat2() times 100, inside a try/catch. With double arithmetic a zero divisor throws nothing. It yields Infinity or NaN, so the catch never runs and that value is what reaches the column. I'll guard the division with a getFiyat2() != 0 check so the result stays at its initial 0. I'm not adding any other fallback, because a percentage against a zero base has no sensible meaning.

The stock check compares guncelStok directly with gMiktar. The entered quantity is in the chosen unit, though, and Carpan converts it to the base unit that URUNLER.STOK is counted in. I'll compare against gMiktar times Carpan, and fall back to 1 when Carpan is null or not positive, so a missing multiplier behaves as before. The toast still shows the raw entered amount. The comment needs rewording to match. A test should cover a Carpan above 1 that exceeds stock while the raw quantity doesn't, and Fiyat2 = 0 giving 0%.